Resolving a file path from a content URI fails in several common cases. Files on primary external storage resolve to a path that does not exist. For files picked from Downloads, the app returns a relative name instead of a real path, crashes when the provider returns an empty cursor, and crashes on newer devices whose download IDs are not numeric (for example "msf:12"). Any URI the resolver can handle should give a usable path, or fall back to a readable temporary copy, rather than crash or return a path that points nowhere.

For external storage documents of type "primary", the resolver builds the path from Environment.getStorageDirectory(). That is the root of storage volumes, not the primary external storage directory, so the path it returns is wrong. It should be Environment.getExternalStorageDirectory(). In the downloads branch, the cursor block calls cursor!!.moveToNext() without checking the result. It then returns Environment.DIRECTORY_DOWNLOADS + "/" + fileName. DIRECTORY_DOWNLOADS is only the folder name, so the result is relative, and because the string always contains the folder name the TextUtils.isEmpty check never fails. A null or empty cursor crashes.

I'll guard on a non-null cursor and a successful moveToNext. I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and return it only if the file name is non-empty and File(path) exists. Otherwise it falls through to the document-ID logic. The "raw:" handling stays as is. The numeric path currently relies on id.toLong() and throws on IDs like "msf:12". Validating the ID format some other way would be fragile, so I'll use toLongOrNull and fall back to copyToTempFile(uri), which already opens the stream through the content resolver and works for any readable URI. The comment there needs updating to match.

Inside copyToTempFile, the input stream from openInputStream is never closed. The output stream is flushed and closed, but the input leaks. I'll wrap the ByteStreams.copy in try/finally so the input is closed even if the copy throws. Tests should cover these cases:
- a primary-volume document resolves under the external storage directory;
- an empty downloads cursor does not crash;
- a downloads file missing on disk falls through to ID handling;
- a "raw:" ID still returns its path;
- an "msf:" ID produces a temp copy instead of throwing.